Fragments and activities declare their injected presenter providers, and the matching injector helpers take them, under the unclear type e.a.a instead of the standard javax.inject.Provider. Declare every presenter provider as Provider<Presenter> so the types read clearly and stay consistent across the app.

DepositFromOtherBankFragment has an @Inject lateinit presenterProvider typed as e.a.a<DepositFromOtherBankPresenter>. The delegate calls get() on it only when Moxy has no presenter stored under the delegate's tag. The name e.a.a tells a reader nothing. The same odd type shows up in many other fragments, in DebugMenuActivity, and in the hand-written injector helpers that assign the field directly. I want javax.inject.Provider everywhere, because that is the type Dagger binds for a provider of T. I am not adding a wrapper or an alias; the plain standard type is the whole point.

This field is one of a set of types that must change together. DepositFromOtherBankFragmentInjector.inject assigns presenterProvider directly, so its parameter has to become Provider<DepositFromOtherBankPresenter> at the same time, or the assignment won't compile. In this file I only add the import and retype the field. The field stays non-private and lateinit, and nothing changes about when get() runs. I'll also search the project for any remaining e.a.a references. A test should confirm that a recreated fragment still reuses its presenter, with the provider called only on first creation.